When the splash screen's settings request fails, or the reply is not valid JSON, the app shows "Please Try again" and then sits on the splash forever. Users get stuck. Instead, after the toast, the splash should close and open the home screen so the app stays usable.

Right now WelcomAct posts a settings request through Volley. On a JSONException inside the response listener it only toasts and prints the stack trace, and onErrorResponse toasts and logs "Volley" "Error". Neither path navigates anywhere, so the splash never finishes. Failure is plausible here because the retry policy allows zero retries with a 20000 ms timeout. In both failure paths I start FirstAct and call finish(), mirroring the normal hand-off, rather than adding a retry loop that could keep the user waiting. FirstAct then has to cope with settings that were never stored. It should read prefs with empty defaults, treat a missing "Pkg_Name" value as "1", and not crash when the more-apps link is empty and no activity handles it.

I also stop requestQueue in onDestroy. That way a late response cannot act on a destroyed splash. FirstAct gets the same treatment, and there it reuses its queue instead of building one per call.

The test should clear the prefs and let the request fail. It should then await isFinishing, check the toast, and confirm that the next started activity is FirstAct. It should also check that FirstAct, SecAct and WebAct still launch with empty settings. Finally it should repeat the check with a non-JSON server.